The test that walks every screen, page, dialog and popup does two jobs. It checks that each view inflates and binds. It also saves four screenshots (home, my, question, login) into target/. The screenshots need Robolectric's native graphics mode and write files on every run, and nothing reads those files. The comments also point to issue numbers and a resources document that readers of the test suite cannot see. The test should only check that every screen inflates and binds, with no image output, and its comments should make sense on their own.

Right now ScreensInflateTest runs under @GraphicsMode(NATIVE) so that `shot` can render real pixels. The home screen is captured once the banner's ImageView has a drawable, and the "my" tab is captured after switching to it. In the loop over activities, RandomSelectAct is captured before its deposit and right-button clicks, and LoginActivity has a branch that does nothing but take its screenshot. None of these images feed an assertion. They only leave files behind. The native mode is the heaviest part of the setup, and it exists only to serve them.

I am dropping every `shot` call, the @GraphicsMode annotation and its import. The LoginActivity branch goes with them, and so does the LoginActivity import, since it is used nowhere else. Login then takes the generic path, where the check that android.R.id.content has children still applies to it, so it stays covered. I could keep the screenshots behind a flag instead. But nothing consumes them, and a flag would keep the native-mode dependency alive. Removing them is simpler.

Edge cases need care. I keep the wait for the banner drawable, because it still proves the banner loads an image, not just that the layout exists. The RandomSelectAct branch keeps its clicks and the popup-showing assertion. The OperationActivity branch keeps the edit-dialog assertion. Once the calls are gone, `shot` itself may be unused. I need to check where it is defined and remove it if nothing else calls it. I also need to check whether any build setup exists only for native graphics or the target/ output. The class comment and the comment on `open` lose their references to "Issue 5" and "resources.md §4". The other test classes' comments get the same treatment, so each describes what it checks in plain words.

The test should still pin down that each screen's content view has children. It should confirm that the my tab shows rl_user and rl_reset and that the question screen's popup opens. It should confirm that the operation edit dialog shows. It should produce no files and should not need native rendering to pass.